The bonus score-prediction submitter picks its threading in a roundabout way. It runs work on an in-house RxSchedulers.io holder and delivers results through an unclear v3.a_2.a() call. Neither makes plain which threads are involved. I want both submit paths, the one with a selection value and the one with a bearer token, to name their threads directly. The submit should run on the RxJava IO pool and deliver to the Android main thread, the same as the other screens being updated alongside it.

Both submit paths in BonusPredictionSubmitter call repo?.submitScorePrediction with the bonus id. They then chain subscribeOn(RxSchedulers.io) and observeOn(v3.a_2.a()) before subscribing a CallbackObserver that stores the prediction on the repository. The observeOn target is probably the main-thread scheduler, but the name does not say so. Readers have to trust a wrapper to know the callbacks, which touch repository.prediction and UI state, run on the main thread. The same pair appears in the lineup submitter, the quiz handler, the matches list and the gallery. So I am replacing it everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), rather than renaming the wrapper or adding another helper. That keeps one clear idiom across the codebase.

Here I only need the two imports and the two call sites. The safe-call chain, the arguments and the observers stay as they are. Whether RxSchedulers is still imported or used elsewhere in this file still needs a look. A test should check that a submit delivers the prediction and the state update on the main looper, and that the subscription happens on an IO thread, for both the selection path and the bearer-token path.